The collection list adapter builds its holders with raw integer literals for the layout and drawable IDs, such as 2131492977 and 2131231096. Nobody can tell which resource each one means, and any resource regeneration can silently point them at the wrong layout or image. The adapter should refer to its layouts and placeholder drawable by their named resource references, like the other adapters being cleaned up alongside it.

Today MineCollectionAdapter passes bare numbers to the holder constructors and to Glide. StandardHolder inflates 2131492977, and EmptyHolder inflates 2131492908. The icon request uses 2131231096 for both fallbackId and placeholderId. These values only stay correct while the generated R class keeps assigning the same numbers. Adding or removing any resource can shift them, so the adapter could inflate the wrong layout or show the wrong placeholder with no compile error. The sibling adapters (PsyEventDetailAdapter, PsyCollectionInfoAdapter, PsyEventAdapter) have the same problem. There 2131492908 maps to R.layout.adapter_common_separator, which is the same literal EmptyHolder uses.

My fix is to import com.pridano.edu.R and replace each literal with its symbolic name: R.layout.cell_mine_collection, R.layout.adapter_common_separator and R.drawable.ic_collection_default. I keep one drawable for both placeholder and fallback, because the existing comment says that is intended. Behaviour should not change, so the mapping from each number to its name needs checking against the current R output, probably by reading the generated R or public resource table. A test should check that each holder inflates a view with the expected child views, and that the icon request still sets matching placeholder and fallback drawables.